The payment-link screen, like the other purchase screens, uses bare numbers in its back-stack and dialog logic. It passes 1 as the pop flag meaning "pop everything inclusively", and 5 as the ID of the back-confirmation dialog. Readers must rely on comments to know what these numbers mean, and the IDs can drift apart between screens. I want these literals replaced with named values across the purchase flow. The behaviour must stay exactly the same: the continue button and a confirmed back dialog both still clear the stack and open the events screen.

In this fragment, `onClick` for `continue_title_btn` and `dialogConfirmed` both call `popBackStack(null, 1)` and then push `MyEventsFragment` with "mineTag". `goBack` shows a confirmation dialog with the ID 5, and `dialogConfirmed` acts only when the ID is 5. The comments exist just to say what 1 and 5 mean, which is the real problem. The flag already has a framework name, `FragmentManager.POP_BACK_STACK_INCLUSIVE`, whose value is 1, so using it changes nothing at runtime. I'll import `androidx.fragment.app.FragmentManager` for it and reword the comments so they describe the named value instead of the digit.

For the dialog ID I'll use a shared name, `END_PAYMENT_CONFIRM_DIALOG_BACK`, rather than a private constant in this class. `PurchasePaymentListFragment` uses the same code 5 for its release dialog. The ticket search and tickets-info screens use 2, 3 and 6 for their own dialogs, so all of these belong in one place. That place is probably the shared purchase base class or something it implements, and I still need to check where it best lives. Its value should stay 5 unless I confirm that nothing else in the dialog plumbing depends on the number. The sibling fragments and the web-view payment fragment need the same treatment in the same pass, so no bare `1` or dialog digit is left in the flow.

A test should pin down three things. `goBack` shows the confirm dialog under the named ID. Confirming that ID pops the whole stack and pushes `MyEventsFragment`. Confirming any other ID leaves the stack alone. The continue button should also clear the stack and open the events screen, exactly as before.